StartApp walks up to five screens and prints what each one shows. Screens that load their data asynchronously often get printed before the data arrives, so the output is empty or incomplete. Each screen should be described only once its content has settled, which keeps the walkthrough output meaningful.

Right now each activity is built with Robolectric and set up. The code calls StandIn.await(() -> true), idles the main looper for three seconds of virtual time, calls the same await again, and then describes the decor view once. The await with an always-true condition probably returns at once. Idling only advances virtual time on the main looper, so work running on real background threads (network, executors) can still be unfinished, and the single snapshot misses whatever arrives later.

I will keep the initial three-second idle and drop both await calls. After that I poll: idle the looper, describe the decor view into a fresh string, and compare it with the previous one. Any change resets a stability timestamp. I stop once the text has stayed the same for 500 ms of wall-clock time, with a 10-second hard limit and a 50 ms sleep between polls. Wall-clock time is required here because the thing being waited on runs in real time.

One edge case is a screen that never changes. It simply ends after half a second, printing the same text as before. A screen that keeps updating, such as one with a ticking timer, hits the 10-second cap. Thread.sleep can throw InterruptedException, so the enclosing method's throws clause still needs a look. The printed shown value becomes a String, and the printing itself is unchanged.